The real-name check screen, along with the other account and withdraw screens, sends its request through a chain of cryptic calls like `.a`, `.d(e.h.a_2.wF())` and `.c(...)`. Nobody can tell which thread the work runs on or where results are delivered. These should read as ordinary RxJava calls so the threading and lifecycle binding are clear and easy to check.

Today `CheckInfoActivity` calls `verifyRealName` and chains `.a(self().bindToLifecycle())`, then `.d(e.h.a_2.wF())`, then `.c(e.a.b.a_2.vl())`, and finally `.c(new CheckInfoSubscriber(this))`. The comment in the recharge listener says work runs on the scheduler given to `d` and results arrive on the one given to `c`. That makes these probably compose, subscribeOn, observeOn and subscribe, with `wF()` likely the io scheduler and `vl()` likely Android's main-thread scheduler. The plan is to spell the chain out as `compose(getActivity().bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import the two scheduler classes. I am also switching from `self()` to `getActivity()` to match the sibling screens. I still need to check that the two return the same thing.

The same pattern appears in the withdraw, alipay, bank, income/expense and recharge call sites, so I am changing them together and keeping the order of the steps the same everywhere. The recharge listener also calls `getApiService()` where the others use `getService()`, so it should be brought in line. A test should confirm that `CheckInfoSubscriber` gets its callbacks on the main thread and is dropped once the activity ends.